When a new object that has no id yet (its id is -1) goes onto a sheet's drawing layer, it keeps -1. It should get the next free id instead. Objects need distinct ids so they can be named, listed and told apart, for example in the multiple-object selection dialog.

Right now `addObject` in `CellExtension` only skips null objects and objects already in `objects`. It then appends the object, raises `maxId` to the object's id, and returns a `LayerChange`. It never hands out an id. An object built without one therefore lands on the layer with id -1, and `Math.max` leaves `maxId` unchanged. Any shape inserted this way shares the id -1 with every other such shape. Lists that show objects by name, and names that embed the id, then can't tell them apart.

The fix is to assign the id inside `addObject`. If `getObjectID()` is below zero, I call `setObjectID(nextObjectId())` before appending. That way `maxId` still tracks the new id through the existing `Math.max` line. I could give ids at each call site instead, but that repeats the logic, and one caller could miss it. Objects that already carry an id keep it, which matters when undo or loading re-adds an object.

A test should insert two shapes on a new sheet. It should check that each one gets a distinct, non-negative id. It should also check that re-adding an object keeps its id.